Tapping the Send key on the soft keyboard in the map screen's search box does nothing, so users cannot run a place search from the keyboard. Pressing Send should start the search, and a hardware Enter key should still trigger it once.

The editor action listener on edSearch ANDs the whole "Send or Enter" check with event?.action == KeyEvent.ACTION_UP. When the soft keyboard reports IME_ACTION_SEND, the event is usually null. That makes event?.action null, the comparison fails, and poiSearch() never runs. Only a call whose non-null event has ACTION_UP gets through, such as a hardware Enter up event. The ACTION_UP guard exists to stop one Enter press from searching twice, once on key down and once on key up, so it belongs only to the key-event branch.

I'll regroup the condition so IME_ACTION_SEND alone triggers the search, and the other branch requires a non-null event with KEYCODE_ENTER and ACTION_UP. Kotlin's && binds tighter than ||, so I can drop the outer parentheses and use event.action directly, because the null check already comes before it. A test should check three things: Send with a null event calls poiSearch() once, an Enter down event does nothing, and an Enter up event searches. I should also check whether some keyboards send Send together with both down and up events, which could fire the search twice.